The Proto Hivemind Girl boss can permanently lose its attacks. When an attack fires, its cooldown is parked at 0 until a delayed task sets the reload again. If that task never runs, for example because the world is saved or the entity unloads in between, the attack stays idle for the rest of the fight. The area scans for several attacks also include the boss itself. Each attack should keep cycling on its normal reload whatever happens to the delayed work, and the boss should never be treated as one of its own targets.

Each attack timer ("atk1", "atk5", "atk4", "atk3") lives in the entity's persistent data. The tick procedure decrements it while it is above 1.0 and fires the attack on the tick where it equals exactly 1.0. On that tick the value is set to 0.0, and the comment says any value of 0 or below stays idle until the delayed task restores the reload, which for atk1 is 1200. The zero is what stops the attack from firing again while the queued work is pending. The attack then depends completely on that queued work to come back.

This is the cause of the lost attacks. The work queued through PhgirlMod.queueServerWork is probably held only in memory. If the server stops, the chunk unloads, or the task is dropped for any other reason, the persisted 0 never gets replaced and the attack is dead for that entity. Since the timer is saved with the entity, the stuck value also survives a reload.

My fix is to write the final value on the firing tick. Instead of 0, I store the reload plus the queue delay: 1220 for atk1, which is its 1200 reload plus 20 ticks. The atk5, atk4 and atk3 timers get the same treatment with 1325, 2540 and 350. This also prevents an immediate refire, because the value is well above 1.0. If the queued task still writes the reload when it runs, it writes the value the countdown has reached by then, so nothing conflicts. I still need to check each queued block, because those sums must match its real delay and reload. If one of them restores a different number, the timing shifts by a few ticks. I could instead keep the zero and add a watchdog that re-arms idle timers, or make the task queue persistent. Both add state and machinery for something a single constant removes, so I prefer the constant.

There is a remaining edge case. Entities already saved with a timer at 0 will stay idle, because the zero-or-below branch still does nothing. Fixing those would need a migration or a re-arm on load. That is separate from this change, but I want to note it. Values between 0 and 1, or any non-integer value, never hit exactly 1.0 and also stay idle. With integer starting values that should not happen.

The second problem is the entity scans. The atk5 lookups within 25 blocks, both the immediate one and the delayed one, use a predicate that returns true. So does atk3's delayed lookup within 5 blocks. The boss itself is always inside its own box, so it shows up first in the distance-sorted list. A later filter described as matching AtktgProcedure keeps living entities outside "xinxinzhi". Whether the boss is always on that team is unclear, so I exclude it directly in the predicate with e != entity rather than rely on team membership. The filter text and the sorting stay unchanged.

A test should check a few things. A timer fires once when it reaches 1.0, does not fire on the next tick, and fires again after reload plus delay ticks. Dropping the queued task must not leave the timer stuck, and after a save and reload mid-delay the attack must still come back. For the scans, a boss alone in the box should find nothing and should not damage itself.